Buttons built from element configs each wire up their own anonymous click handler that forwards the item's onTap to the tap dispatcher. The button and video elements duplicate this glue. Tapping should work exactly as now, but with one shared, reusable click behaviour in the elements package.

Right now ButtonElement.createView marks item, activity, fragmentManager and containerId as final. It does this only so an anonymous View.OnClickListener can capture them and call OnTapFactory.getInstance().handle with item.optJSONObject("onTap"). VideoElement does the same thing with a JSONObject it builds itself, holding a youtube action. I'd rather have one small package-private listener class in the elements package. It holds the activity, the onTap object, the fragment manager and the container id, and it does the forwarding in onClick. Once that exists, both elements can drop their final modifiers and the OnTapFactory import.

One detail needs care. ButtonElement reads optJSONObject("onTap") inside the click today, and after this it reads it when the view is built. Item isn't modified in between, so the effect should be the same. A null onTap is passed on to handle just as before. A test should click a created button and check that the configured action runs, for example that the expected fragment or activity opens.